The hand-maintained pbandk descriptor code for CreateBugEscalationRequestProto no longer matches the pbandk runtime API that the project now builds against. Some named arguments it passes no longer line up with the library's parameters, so the file fails to compile. Every other generated proto is being moved to the same API, and this one has to follow. The descriptors, including field option extension 1052 and the nested Body message reference, should compile again and describe exactly the same fields and options as before.

Right now this file builds its field descriptors with named arguments that no longer fit the pbandk version we use. Each FieldOptions carries an unknownFields map keyed by 1052, and each pbandk.UnknownField in it is built with `number = 1052`. The "body" field's type is built as pbandk.FieldDescriptor.Type.Message with `valueCompanion = Body`. In the library version we build against now, UnknownField's number parameter is probably called fieldNum, and Type.Message takes messageCompanion. Those two mismatches are probably why the file fails to compile.

The other protos are getting the same treatment: valueCompanion, companion and reference become messageCompanion; Repeated takes valueType and Map takes keyType and valueType; opts becomes options; name and containingMessageDescriptor become fullName and messageDescriptor. In this file I only need the two renames, fieldNum in every UnknownField and messageCompanion on the Body reference. The UnknownField.Value payloads stay the same: wire type 0, byteArrayOf(2). The field names, numbers, jsonName values and the `options` = null on body stay too. One other sibling file passes 1052 to UnknownField positionally, which would also sidestep the rename. I'm keeping named arguments here so the option encoding stays readable and consistent with the rest of this file. I'll also check that the nested Body descriptor doesn't use any other old parameter names.

What a test should pin down is that the library's descriptor for this message still reports extension 1052 with value 2 on the same fields. It should also check that body resolves to the Body companion, and that encoding and decoding a populated message gives the same bytes as before. Compiling the module is the first check.